When a download is resumed from a partly written file, the result can be corrupt and the reported progress can be wrong. This happens when the server ignores the range request and sends the whole file again, and it also seems possible to start a second copy of a download that is already running. Resumed downloads should stay correct whatever the server supports, and each URL should have only one active download.

At the moment, if a local file already exists, the code uses `startByte` as the resume point without any condition. That same value is added to `downloadedSize` and `totalSize` in `onProgress`, and `startByte > 0` decides whether the file is opened for appending. This is only correct when the server really honours the Range header and answers 206. If it answers 200 with the full body, the full file gets appended onto the existing bytes and the progress totals are inflated by `startByte`. So I'll compute a `resumeOffset` that equals `startByte` only when `response.code() == 206` and is 0 otherwise. It will drive both the progress arithmetic and the append flag, so a 200 response overwrites from the start. I'm deliberately not using `startByte` alone, because it only says what is on disk, not what the server sent.

The duplicate guard has a separate problem. It skips a new request only if the existing call is neither cancelled nor executed. A call that is in progress has already been executed, so a running download never blocks a duplicate. I'll drop the `isExecuted` condition. That depends on completed calls being removed from `downloadCalls`, which probably happens on the success and failure paths and still needs checking. Tests should cover a 200 response after a partial file (the file ends up the correct size and progress stays at or below 100%), a 206 resume, and a second start while a download is running.